The project detail screen still calls the project list and detail panes through their own separate holder, and builds its navigation click actions from a class named as if it reset state, though it actually sends the user somewhere. We want the panes grouped with the other source screens, and the action class renamed to describe what it does. This screen has to follow that reorganisation and keep working exactly as before. Every tap (integrations, responses, reports, field style, join code, source) must reach the same destination for the selected project, in both the expanded and compact layouts.

Right now the screen's invoke method builds two layouts. In the expanded one it shows the list pane next to a detail pane. In the compact one it shows only the list pane, passing null for the modifier and the selection and using a default mask of 24. Every navigation callback is a ResetStateAction built from navController, the selected id and a small integer tag. Each one is remembered through composer.I and stored with composer.e0, and it is rebuilt only when composer.i(navController) or composer.g(selected) reports a change, or when the slot still holds the empty marker. The tags I can read here are 5 for integrations, 6 for responses, 0 for integration detail, 1 for reports, 2 for field style, 3 for join code and 4 for the source click.

The problem is naming and placement, not behaviour. ResetStateAction is a misleading name for something that dispatches navigation events. ProjectPanes sits apart from the rest of the source screens, so anyone reading the code jumps between files to follow one flow. Once the panes and the action class move to their new homes, this file has to point at them, or it stops compiling.

I could leave a thin forwarding object under the old pane holder name, or a subclass under the old action name. That would spare this file any edits. It would also keep two names for one thing, and the misleading one would stay reachable. Since every use in this file is a direct constructor or static call, repointing the references is small and mechanical. So I change the call sites and leave no aliases behind.

The risky part is keeping the arguments identical. The integer tag picks the branch inside the action class, so the renamed class has to map 0 through 6 to the same destinations as before. That needs checking in its definition, because I am not changing any tag here. The pane calls take the composer plus trailing ints: 384 and 0 for the expanded list, 0 and 24 for the compact list, and 27648, 48 and 0 for the detail pane. Those ints encode changed and default bits by parameter position. If the relocated functions reorder or add parameters, the bits would point at the wrong arguments without any error. The functions have to keep the same signatures. The detail pane also still takes the three permission booleans last, in the order sources, rules, project admin, as the comment notes, and that order must survive the move.

Outside this file, the pane functions and the action class themselves move, and any other caller of ProjectPanes or ResetStateAction probably needs the same repointing. I'll search the project for leftover references before calling this done. The remember keys stay the same, so when the action gets rebuilt does not change.

For tests, I want each tap in the expanded detail pane (integration, integration detail, report, response, field style, join code, source) to navigate to the same route as before, with the selected project id attached. In the compact layout, the list pane should still render with no selection, and choosing a project should still go through the remembered select callback. A recomposition test that keeps navController and selected unchanged should confirm the remembered action instance is reused, and that changing the selection creates a new one.